The org navigation class is cluttered with redundant code. Its tree-loading methods cast values that already have the right type, build an error result in three steps through a cast, and keep temporary variables that are assigned and then returned straight away. None of this changes behaviour, but it makes the methods harder to read and makes the error handling look more fragile than it is. I want these methods tidied so that each one states its intent directly. Callers must see exactly the same results, including the error description set when the org manager lookup fails.

Two of the methods load the top orgs for the current action context's system code. They pass them to TreePageUtil.getTreeList, one with ChildDeparmentTree and one with DeparmentTree, and cast the result to TreeListResultModel. If a JDSException is thrown, each prints the stack trace, assigns a new ErrorListResultModel to result, casts it back to ErrorListResultModel, and calls setErrdes with the exception message. getRoleManager creates a TreeListResultModel only to overwrite it with the getDefaultTreeList result, and getOrgManager stores the factory result in a local variable before returning it. Nothing here is wrong; it is just noise.

I plan to drop the casts on getTreeList, pass the message straight to the ErrorListResultModel constructor, and return the expressions in getRoleManager and getOrgManager directly. This depends on two things I still need to confirm elsewhere. First, getTreeList's declared return type must already be assignable to TreeListResultModel, or this will not compile. Second, ErrorListResultModel must have a constructor that takes a message and sets errdes exactly as setErrdes does. If that constructor only stores the message in some other field, the error description that callers read would silently change. Both are existing code, and nothing else needs to change. I am leaving the initial `new TreeListResultModel()` in the try methods alone. It is a dead default, but removing it is not needed for this cleanup.

A test should check the failure path: when the org manager lookup throws a JDSException, the returned object should be an ErrorListResultModel whose error description equals the exception message. The success path should return the tree built from the top orgs. getRoleManager should still produce one root node for each RoleOtherType value, in enum declaration order.